The consultation sheet that opens from the phone-consultation list shows the patient's most recent consultation in its header, not the one the doctor tapped. Our fixtures hide this because every consultation belongs to the same patient, 张三. The header should describe the consultation that was opened: its complaint, and its patient's name, sex and age. The booked row in 待接诊 should show the appointment time followed by "接诊". The consultation tests should use distinct patients so that mixing up consultations or patients can no longer pass unnoticed.

Today ConsultationTest drives the 电话问诊 list and the AVInquiryActivity sheet against backend fixtures where consultations 1, 4 and 6 all belong to patient 101, 张三. The test for the sheet even says so in its comment: the header is the patient's latest consultation, so it waits for "血压控制不佳，头晕一周" whatever row was tapped. The same sharing forces awkward anchoring. The 待接诊 row has to be found by "购买时长：10分钟" because the 去预约 page, loaded beside it, has a 张三 row too. With one patient everywhere, a screen that shows the wrong consultation or calls the wrong patient still passes.

The wanted behaviour is that the sheet describes the consultation it was opened for. So I am giving each consultation its own patient in the fixtures. Consultation 1 goes to 王建国 (104), consultation 4 to 李秀英 (105), and the video consultation 6 to 陈伟 (106). Then the assertions can name them. Opening consultation 4 must carry "4/105/voice/0" in the intent's item. The topbar must read 李秀英的问诊单, and the header must show "复诊：降压药是否需要调整" with 女 and 67岁. The relay for admission 4 must dial 13900000105. This is a better check than merely changing the expected header text for patient 101, which would still let a latest-consultation lookup pass whenever the latest happens to be the tapped one.

The booked row should also show its appointment time. I am adding a small day helper that formats seconds the way the list does, "MM月dd日 HH:mm". I then expect day(1893578400L) + "接诊" in the row. The helper uses SimpleDateFormat with the default time zone. The app probably formats with the same default under Robolectric, so both sides agree. The multiplication by 1000 matters because the fixture stores seconds. For the video test I am adding a wait on tv_desc reading "血压复查结果咨询" before the other checks. The header loads asynchronously, and asserting on the time button before it arrives could race. The Rong call target becomes 106, and endingWithNoAdvice now builds its item as 1/104/王建国.

Moving consultations off patient 101 ripples into other tests, which I need to update with the fixture change. The backend now has five patients, so ChatTest's wait on App.patients goes from 2 to 5. PatientsTest's extra-patient count drops from 20 to 17 so the first page still holds 20 and the second ends at 22, with the last row now 病人16. Patient 101's consultation records shrink from 5 to 2, the first being a 图文接诊. In ChecksTest, 张三's latest consultation description becomes "头晕伴耳鸣三天" and the check order's jiezhenId becomes 5. I will confirm each of these against the fixture data rather than guess. Those counts depend on exactly which rows remain with 101.

Edge cases to keep in mind: the 已接诊 tab after ending consultation 4 should list 李秀英, not 张三. The notification text changes to "李秀英购买了10分钟电话问诊，请设置接诊时间" on both the list row and the detail screen. The 待接诊 anchor on "购买时长：10分钟" still works, and the old explanatory comment about the duplicate 张三 row no longer applies, so it goes.

What the tests should pin down is identity end to end: the list row's patient, the intent extra, the sheet header's complaint and demographics, the relayed callee number, and the video call target. Each should refer to the one consultation tapped. The booked time should be checked as rendered text, so a wrong unit or format shows up.